OpenPgpCfbCipher is built against a project-local block cipher contract (BlockCipherEngine with CipherParams). So it cannot wrap, or be passed to, Bouncy Castle block ciphers and the code that expects them. It should plug straight into the Bouncy Castle crypto API, taking and acting as a standard BlockCipher configured with standard CipherParameters.

Today OpenPgpCfbCipher implements BlockCipherEngine, holds its delegate as a BlockCipherEngine, takes one in its constructor, and its init takes a CipherParams. The file already imports DataLengthException and OutputLengthException from org.bouncycastle.crypto, so it half-lives in Bouncy Castle's world. But its type signatures tie it to the local interface. Any Bouncy Castle engine would need an adapter before it could be wrapped, and the CFB wrapper itself can't go anywhere a BlockCipher is expected.

I'll switch the implemented interface, the delegate field, the constructor parameter and the init signature to org.bouncycastle.crypto.BlockCipher and CipherParameters. I won't add an adapter. The class only calls delegate methods like getBlockSize, and the wrapper's block-by-block logic around bufferedCount and feedback doesn't change. Its other methods (processBlock, reset, getAlgorithmName and the rest) still need a check that their signatures match BlockCipher exactly, or @Override will fail. The setMode method in a related interface already moves to CipherParameters, so callers passing the old getTargetOriginFromBundle probably need updating too. A test should wrap a real Bouncy Castle engine, encrypt and decrypt a few blocks, and confirm the round trip works across the first block, the resync block and steady state.